The add-camera screen's Wi-Fi flow passes a bare magic number, -42, between the background Wi-Fi polling thread and the screen's handler. Nothing in the code says what -42 means or ties the sender to the receiver, so anyone reading or changing either side has to guess. The same kind of literal appears elsewhere in the app. I want this "Wi-Fi is now on" signal to have a clear, shared, named meaning. Readers should understand the flow at a glance, and the two sides should not drift apart. Behaviour must stay exactly as it is.

Today the screen starts a polling thread that enables Wi-Fi and checks the state every 100 ms. Once the state is WIFI_STATE_ENABLED, it clears isRun and sends a Message with what = -42 to the handler. The handler's -42 case stops the loading dialog, stops and drops the thread, and moves on to Wi-Fi setup. The sender and the receiver agree only on a raw integer typed in two places. The comments in onDestroy and in run() repeat "-42", so they will also mislead if the value ever changes.

The codebase already points to a fix. There is a shared message-code holder in com.jh08.utils. The FTP upload screen is being moved onto Msg constants for its 2311/2312 IOCTRL codes, so this screen should use the same class rather than a private static field. I'll import com.jh08.utils.Msg and use a constant named for its meaning, OPEN_WIFI_SUCCESS, in both the sendMessage site and the switch case. I'll also update the two comments so they name the constant instead of the number. The handler case needs a compile-time constant, so OPEN_WIFI_SUCCESS has to be a static final int. If Msg doesn't define it yet, I must add it there with the value -42. I also need to check that no other code in Msg uses that value, because reusing it could collide with messages handled by other handlers.

Behaviour should not change. The polling interval, the stop conditions and the cleanup in onDestroy all stay as they are. A test should check that OPEN_WIFI_SUCCESS still equals -42. It should also drive the thread with Wi-Fi reported as enabled and confirm that the handler receives exactly one message. That message should carry that code and cause the thread to be stopped and nulled.